Two tests in the bank cards activity tests cover almost the same scenario. Both attach a card that is already added, submit the form, and check for the "This card is already added" toast. The only difference is whether publicId sits at the start or the end of the page address. Merge them into one test that keeps both checks, the moved publicId and the 999 result code, so there is less duplicated setup.

Right now aCardAlreadyAttachedIsReportedAndTheFormCloses opens the card form from openBankCards() and fills in number, expiration and CVV. It clicks attachBankCardButton, waits for the form to finish, then asserts the toast text and a result code of 999. thePublicIdIsReadAtTheEndOfThePageAddressToo repeats the same steps. Its one difference is that it first rewrites paymentPageUri so publicId moves to the end, then builds AttachBankCardActivity with that intent through Robolectric. It asserts only the toast. Each test has its own addCard call and its own form entry.

I'll fold the second test into the first. The test keeps its existing name and takes over the address-rewriting setup, with a short comment so the publicId-at-the-end check isn't lost. It also keeps the 999 result-code check that only the first test had. This way, one run proves three things: the duplicate card is reported, the form closes with 999, and publicId is read from the end of the address. The publicId-first case is probably still covered by the other tests that open the form unmodified, but I should confirm that. The regex rewrite is unchanged. It only matches when publicId is followed by an ampersand, so the test relies on the address having another parameter after it.